The font-loading entry points have names that misstate what they do. The outline loader is named for TrueType although it also takes OpenType files. The metrics loader sounds TrueType-specific. The CID and standard-font routines say "find" when they fill a font table entry. With font records now carrying separate metrics and outline paths, these names should say what each routine loads, so callers can pick the right one.

FontLoader has four static entry points that all take a TextState2 and a font index and return a boolean. loadTrueType takes a file name and an isOpenType flag, so it loads any outline font, not only TrueType. loadTrueTypeWidths reads widths from the file at filepath. As far as I can tell that is an AFM metrics file, which the TrueType name hides. findCidFont and findStandardFont fill a slot from a CidFontTable or StandardFontTable rather than search for anything. The font record type now keeps afmPath, pfmPath and outlinePath apart, so the calling code reads better when each routine is named after the kind of file it consumes.

I am renaming only: loadOutline, loadAfm, loadCidFont and loadStandardFont, with parameters and bodies left as they are. I considered keeping the old names as forwarding aliases. The methods are package-private, though, so every caller is in this package and I can update them directly. That avoids two names for one routine. I still need to find every call site, and also check that no existing method in the class already uses one of the new names. A test should show that loading an outline font, AFM metrics, a CID font and a standard font each still succeed and return the same results as before.